Several API-level checks compare Build.VERSION.SDK_INT against the bare literal 21. That makes it harder to read which Android release is meant, and lint flags it. The checks should name the release symbolically while the behaviour on every device stays exactly the same.

In CustomTimePickerDialog.fixSpinner the reflection path that forces a spinner delegate is guarded by SDK_INT >= 21. Inside it, SDK_INT != 21 decides between TimePickerSpinnerDelegate and TimePickerClockDelegate. PreUser and PageReg2 gate the FileProvider EXTRA_OUTPUT path on the same bare 21. Nothing is broken. The problem is readability: a reader has to remember that 21 is Lollipop, and the comment about "API 21 uses TimePickerClockDelegate" is easier to follow next to a named constant. Build.VERSION_CODES.LOLLIPOP is a compile-time int equal to 21, so swapping it in changes nothing at runtime.

I keep both comparison operators as they are, >= and !=. Touching them would move which branch API 21 takes. That matters most for the delegate choice, which must still pick the clock delegate only on exactly 21. I could add a helper like isLollipopOrLater, but that would add surface without benefit. Other bare-literal checks elsewhere probably need the same treatment. A test would only assert that the branch selection on API 20, 21 and 22 is unchanged.